The fake backend that the screen tests run against starts with an almost empty history. The cabinet dispatch-position log only ever holds the ejects a test makes itself, so its lists, ordering and search filters are checked against one or two rows. The seed data should carry a realistic history: several rent and eject records for cabinet C0000001 and an extra cabinet. The tests for this screen should then expect those seeded records, in order, alongside the ones each test creates.

Today both tests on this screen expect the list to hold exactly the two ejects they trigger, "C0000001/|H0000001/" in the old-app mode and "C0000001/X0000001|H0000001/U0000004" in the new one. With four seeded records for C0000001, those exact strings no longer match. The list probably shows newest first, so the two fresh ejects still lead and the four seeded rows follow. In the old-app mode the part after the slash stays empty for every row. In the new mode the seeded rows carry X0000101, X0000002, X0000002 and X0000001, in that order.

I keep comparing the whole joined string rather than only counting rows. That way the checks still pin both the order and which rows each filter lets through. Searching C0000001 should leave five rows: the fresh eject plus the four seeded ones. The first item's raw phoneholdersn should still be X0000001. Searching H0000001 still gives only the test's own row, because the seed adds nothing for that cabinet. Searching holder X0000001 should now match the fresh eject and one seeded record. X0000009 should still match nothing, which confirms the filter is not just passing seed rows through.

The same seed reaches other screens. The cabinet list gains XG00002 at its end in every view except the one that shows only C0000002, and the cabinet details event log grows to five entries with the new eject first. Those tests need the matching update. I also want to look again at whatever other tests read the seeded history.